The reactive stream and subscription types in the `yj` package have names that say nothing, `o_2` and `w`, yet call sites throughout the app declare locals with them. This includes the delivery-date fetch in HomeStateCallback and the view models. Readers cannot tell what a variable holds. These types should carry descriptive names so the chains are readable, and no runtime behaviour should change.

In HomeStateCallback, the non-guest branch fetches the delivery date. It calls `getElralix()` on the gateway service, passes the result through the use case's dispatcher, and attaches `StatusFlagSetter` modes 2 and 3 and an `ErrorReporter`. It then subscribes through `k_2.n` with an `ObservableFieldSetter2` writing into `deliveryDate`, and adds the result to `subscriptions`. The locals are typed `yj.o_2` and `yj.w`, and `o_2` also appears as a cast target. Those names hide that one is an observable and the other a subscription handle. I am renaming the types themselves to `AppObservable` and `AppSubscription`. Adding aliases or wrappers would leave two names for the same thing.

Because this is a type rename, every reference has to move together. That covers this file, OtpViewModel, ProductListViewModel, SearchViewModel, SearchActivityNew and its imports, and other files besides. The declarations in `yj` need renaming too. Anything left pointing at `o_2` or `w` will fail to compile, so a full build is the main check. Operator names like `f`, `g`, `d` and `e` stay as they are, so chain semantics are unchanged. A test worth keeping asserts that a logged-in user's `deliveryDate` is populated and that the subscription lands in `subscriptions`, which confirms the rename leaves behaviour alone.